Timer-driven code such as TimerLogic's countdown still builds its interval streams on the in-house Observable3 wrapper and its Schedulers.background(). We want these timers on standard RxJava, so the project uses one reactive library. Timing and main-thread delivery must stay as they are.

Today TimerLogic starts its tick stream with Observable3.interval(delay, period, MILLISECONDS). It subscribes on Schedulers.background() and observes on MainSchedulers.getMainScheduler(). doOnSubscribe stores the disposable in countDownDisposable, and the ticks go to a BaseApiObserver bound to the owner. The need is consistency. The same wrapper pattern shows up in RecognizeLooper, CountDownLogic, MicBasePresenter and others, under mixed names such as background(), getIoScheduler() and d6f.b(). I'm replacing all of them with io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io() rather than keeping a local alias.

The main-thread observation stays unchanged, and so do the delay, period and time unit, so callbacks still land on the main scheduler. I need to check that the Disposable handed to doOnSubscribe is still compatible with the field type of countDownDisposable, and that BaseApiObserver accepts a plain RxJava Observable. A test should confirm that ticks arrive after the delay at the given period, on the main thread, and stop once the stored disposable is disposed.